When the "host" option is missing, MRGService start-up records an integration problem but keeps going. It sets up the application and builds a host with an empty URL, so later requests go nowhere sensible. A missing host should stop start-up cleanly after the problem is reported, leaving nothing half-initialised.

Right now the start method stores appContext and calls MRGSApplication.instance().setUp with the app id and secret first. Only then does it read the "host" option. If hostUrl is null, it adds an MRGSIntegrationCheck problem and still constructs an MRGSHost from an empty string. After that it goes on to init AdvertisingIdClientWrapper, VendorIdClientWrapper and OpenUDID. The service ends up running against an empty host, and it has already configured the application singleton. I'd rather check the host before any side effects and return right after reporting the problem. Then setUp and appContext only happen on a valid configuration, and MRGSHost always gets a real URL, so the null fallback is no longer needed.

One thing to check is whether the "already started" guard depends on appContext. If it does, returning before appContext is set means a later call with a correct host can still start the service, which is what I want. A test should start without "host" and assert that the problem is recorded and that no host or application setup happened. Another should check that a normal start is unchanged.